The singleton used as a coroutine context across the codebase is named Comparator22, which misleads readers into thinking it compares values. EmptyContinuation and its many call sites should refer to it under a name that matches its scheduling and context role, so the code reads correctly.

EmptyContinuation returns Comparator22.INSTANCE from its context accessor for every kind except 0. Kind 0, COMPLETED, throws IllegalStateException instead. The class doc comment names the same object. Callers pass that INSTANCE as a context or scheduler to RxCompletables.create, ObservableOps.map and transform, createTimedScope, toSingle, BaseMessage.maybe, and the Mobius effect handler builder. None of these uses is a comparison, so the name hides what the object is for. I am renaming the type to Schedulers2 rather than adding an alias alongside the old name, because keeping two names would leave the confusion in place.

In EmptyContinuation the only edits are the returned reference and the doc comment. Kind 0 still throws, and the other kinds still ignore results. Every other reference has to move together, including CoroutineStore, DispatchFunction4, SwitchLambda18 and ServiceProvider2, or the build breaks. While I am in those callers, the combine and toObservable helpers move into ObservableOps. A test should check that a non-completed EmptyContinuation returns Schedulers2.INSTANCE as its context and that COMPLETED still throws.